The search screen builds its section headers (result counts, ayah counts, and the Surahs, Pages, Juzs and Hizbs groups) and its "no results" title and description through a formatted-string helper imported as a bare top-level function from app.audio. That reference no longer matches where the helper lives, so the search screen does not build cleanly. The fix should have the search screen use the shared resource helper where it actually lives, with every header and no-result message reading exactly as it does today.

Right now SearchFragment imports getStringFormatted directly from app.audio and calls it unqualified in two places. One is the section-title logic. When count is below 2 it uses the singular results string, otherwise the multi one, followed by a space. The ayah part is singular when size is below 2. When resultCount is 0, the title is replaced by the Ayahs or Translations string, depending on whether mode is SearchMode.Quran. Non-ayah groups get a per-type title for Surah, Page, Juz and Hizb, and an empty string for anything else. The other place is the no-result state, which sets the title with no format arguments and sets the Android description only when the query has no diacritics.

The helper is probably exposed through the ResourceFunctions object in app.audio and not as a top-level function. If so, the bare import does not resolve, and every one of these call sites breaks together. I still need to look at that file to confirm it really declares getStringFormatted there with the same vararg signature, so that the no-argument title call and the single-Int calls resolve the same way.

Kotlin would let me import the object member directly, as ResourceFunctions.getStringFormatted, and leave every call site alone. I prefer importing the object under an alias and qualifying each call as ResourceUtils.getStringFormatted. A bare getStringFormatted inside a Fragment reads like a framework or member method, and it could quietly bind to something else with that name later. Qualifying it makes clear where the string comes from. It also keeps the change to the import plus a mechanical prefix, and no logic changes. Only this file needs edits. The object itself is left as it is.

The risk is in slipping a branch while touching every line. The singular/multi thresholds (count < 2, size < 2), the resultCount == 0 override, the Quran-versus-translation split, the empty else branch, and the diacritics check all have to stay exactly as they are. A test should pin down the header text for a single result in a single ayah, for many results across several ayahs, and for a zero-count surah-and-ayah lookup in both modes. It should cover each of the four group types and the no-result title, and check that the description appears only for a query without diacritics.